The payment callback classes use vague or inconsistent names. PayResultCallback's constructor takes a parameter called `v` and casts results into `obj`, and sibling callbacks name the same argument `obj` or `pack`. These should read consistently so the pay flow is easier to follow, with no change in behaviour.

Right now PayResultCallback's constructor takes an `int v` and assigns it to `kind`. Both switch branches in `onResult` cast the result to WeChatPayBean under the name `obj` and pass `obj.data` to `PayManager.instance.startWeChatPay`. The logic is fine, but the names hide what the values are. The same interface argument is also called `obj` in WeChatPayCallback and `pack` in BrokerCallback. I am only renaming, to `kind` with `this.kind` and `bean`. I am not merging the two identical branches, because that would change the structure and `kind` may be meant to diverge later.

The same cleanup goes into the sibling callbacks. Their `onResult` parameter becomes `result`. BrokerCallback also loses the temporary for `PayResultCallback.defaultInstance`, and its alipay callback local gets a clearer name. Other callbacks probably need the same pass. No test should notice any difference: a WeChatPayBean passed in with either kind should still reach `startWeChatPay` with its `data`.